In FragmentResultObserver, the dispatch switch has branches that declare throwaway locals (fragment1, fragment2) only to cast the fragment and use it once on the next line. This adds noise to an already dense switch. The branches should read more directly, and dispatch behaviour must stay exactly as it is.

Right now case 1 casts fragment to MoodLightBottomSheet into fragment1 and then passes it to the static MoodLightBottomSheet.onFavoriteStopped along with extra and the StatusResponse. The default branch casts to PelrerexReportFragment into fragment2 and calls handleHistoryResource with extra and the Resource. Each local is used once, so it only adds clutter. I'll put the casts inline at the call sites. Evaluation order and the casts themselves don't change, so a wrong fragment type still throws ClassCastException at the same point. The break statements and the unnamed default fall-through also stay as they are.

I'm not going to rework the dispatch into a polymorphic interface. The switch could suggest that, but it would touch the fragment classes and go past a tidy-up. A test should check that each case index still reaches the right handler with the same arguments.